The ContestantTips events factory still hands out streams built on the in-house relay type and the unclear db.f_2 stream type. The other game-event factories (Nonce, PostGame, HeartEpisodeWinners, ProductOffer and the rest) are moving to standard RxJava types: a PublishProcessor of GameMessage as the source and a Flowable as the provided stream. If ContestantTips stays on the old types, its bindings no longer match the new source and its consumers get a type that doesn't compose with the rest. ContestantTips should provide an RxJava Flowable fed from the same PublishProcessor, and behave as it does today.

Today ContestantTipsEventsFactory is a Dagger-style Factory over db.f_2<ContestantTips>. It keeps a Provider of LogEventConsumers and a Provider of EventRelay<GameMessage<?>>. On every get it resolves both and passes them to IncomingGameEvents.contestantTipsEvents, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The type db.f_2 is unclear as a name, but it is the stream type the relay-based pipeline produces.

The sibling factories are switching the source to io.reactivex.processors.PublishProcessor<GameMessage<?>> and the product to io.reactivex.Flowable. So this file has to follow, or its generic signatures stop lining up with the bindings and with IncomingGameEvents. I considered keeping EventRelay and adapting it to Flowable inside the factory. I'm not doing that: IncomingGameEvents.contestantTipsEvents is what gets called with the source, and the other factories pass the PublishProcessor straight through. So the clean fix is to change the types in place: the implemented Factory type, the field, the constructor and create parameters, provideEventConsumer's parameter and return type, and get's return type. The import moves from relay.EventRelay to the RxJava processor. The body logic stays the same: same delegate, same null check and message, and no caching.

IncomingGameEvents.contestantTipsEvents itself probably needs to accept a PublishProcessor and return a Flowable<ContestantTips>. I need to check that, along with the module that binds the source and any injection sites that ask for db.f_2<ContestantTips>. A test should build the factory with a real PublishProcessor and check a few things: get returns a non-null Flowable, a ContestantTips message pushed into the processor reaches a subscriber, and a null from the delegate still throws NullPointerException.